The preference row widgets (PreferenceNoIconItem, PreferenceItem, PreferenceMainItem) and a few other views and dialogs cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_text). The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes the repeated lookups harder to read. The goal is to drop these redundant casts across the affected classes with no change to behaviour. Every setter, getter and constructor path should find and update the same child views exactly as it does now.

In PreferenceNoIconItem, almost every method looks up its child view on each call and casts the result by hand. The text setters, setColorItemText, setItemNumber, isNumberVisible, the title setters and the two getters all do this with TextView. setNewVersion, setNewVersionLeft and setArrowVisible do it with ImageView, and so does the constructor path that applies piShowArrow and the divider visibility. Each of those casts repeats a type that the declared variable or the method's return type already states.

These casts are redundant because findViewById on View, Activity and Dialog is a generic method that returns T extends View, and the compiler infers T from the target type. That signature only exists when building against a recent enough SDK, so I still need to check the module's compileSdk. It is probably fine, since the IDE already reports these casts as redundant. The same pattern appears in PreferenceItem and PreferenceMainItem, in ImageCaptchaDialog (including a PswInputView field) and in RefreshView through rootView.findViewById. I'll handle them together so the warnings go away as a group rather than one file at a time.

I considered other routes. I could cache the children in fields after inflation, or move to view binding. Either would change how and when the views are resolved, and it would touch the constructors and the layout handling, so the cleanup would turn into a refactor. Suppressing the lint check would hide the noise without making the code any clearer. Removing only the casts is the smallest edit that fixes the warnings. It leaves every lookup in the same place and the same order.

I have to watch for places where the type can't be inferred. Target typing works when the result is assigned to a typed variable or field, passed as a typed method argument, or returned from a method with a declared return type. getItemTextView and getItemLabelView return TextView, so inference works there. A call chained straight off the result, such as findViewById(...).setText(...), would not infer TextView and would fail to compile without the cast. In this file every result goes into a typed local first or is returned directly. In setArrowVisible and in the constructor, itemText is declared as TextView before it is passed to alignRightEdge, so that call keeps its typed argument.

At runtime nothing should change. The generic method still performs an unchecked cast, and assigning the result to a typed local still puts a checked cast at that point. A layout whose ids point to the wrong widget type would still fail with ClassCastException at the same line. A missing id would still give null and fail on first use, as it does now.

Nothing outside these classes needs to change, because no signature changes. A compile of the module is the main check, along with confirming that the redundant-cast warnings for these files are gone. A sensible regression test inflates each preference item and checks a few things:
- setItemText, setTitleText and setItemNumber reach the right children.
- A number of -1 hides tv_number.
- setArrowVisible(false) hides iv_arrow.
- getItemTextView returns the live tv_text view.

That test pins down that the lookups still resolve to the same views.